On the live view, the device capability (ability) query and the SD card query that should follow it do not run cleanly one after the other. The SD card status, such as the read-only warning, should show after the ability reply without the setting channel re-querying or being closed too early.

Right now every reply the setting data source hands to this handler case does the same things. It sets isConnetedForSetting to REQ_QUERY_2, sends message 18 to start the next query, handles the SD card reply (cmd -1608513279) if that is what arrived, and then always calls stop(). So message 18 is also queued after the SD card reply, which probably starts another query that nothing needs. And the channel is closed straight after the ability reply, just when the follow-up query needs it.

I want message 18 sent only when the reply is the ability reply (cmd -1608515326). Then stop() should be skipped for that reply when nChan is 1 or less, so the channel stays open for the next query. When nChan is above 1, or for any other reply such as the SD card one, stop() still runs as before. I keep that call, because its comment says closing the channel is there to avoid a reconnect bug.

A test should open a single-channel device and check four things: the ability flags are stored, the SD card read-only toast appears, the right_img indicator becomes visible, and the channel is not reopened endlessly.